The request-building path in the fragment base class writes the plaintext request JSON, and the plaintext it gets back by decrypting its own output, to the error log. When encryption fails, it quietly sends the unencrypted JSON. Response decoding also swallows failures without any trace. Request contents should stay out of the logs, a failed encryption should never send plaintext, and decode failures should leave a log entry.

When `make1JObj` gets a single argument, it logs `requestJSON[0]` verbatim, DES-encrypts it with `SA_DES_SAFE_KEY`, and Base64-encodes the result back into `requestJSON[0]`. It then decrypts that value again as a round-trip check and logs the recovered string. So the full request body reaches logcat twice. If `encryptByteDES` or `getBytes` throws, the catch only logs the message and `requestJSON[0]` still holds the original plaintext, which the rest of the method probably goes on to use.

I'll keep the diagnostics but log lengths in place of the plaintext: the input string's length and the decrypted byte count. A local `encrypted` flag is set right after the Base64 assignment. In the catch, if it is still false, `requestJSON[0]` is blanked to an empty string. If the exception comes from the verification decrypt after encryption succeeded, the encrypted value is kept, because it is valid. Dropping the round-trip check would also work, but keeping it at length-only costs nothing. `decodeResponse` has an empty catch, so I'll add a log of the exception message there.

A test should check two things. First, a forced encryption failure leaves `requestJSON[0]` empty. Second, no log line contains the request text.